ReportRecordFragment.newInstance stores an isComplain flag in the fragment arguments, but nothing ever reads it back, and the record query in ReportViewModel.getReportList has no field for it. The dead argument and its key should go. Only the type argument should remain, and the doc should say plainly that isComplain goes unused.

Right now newInstance puts two things in the arguments bundle: the int type under PARAM1 and the isComplain boolean under PARAM2. The doc comment already says the flag is kept in the arguments only, because ReportViewModel.getReportList has nothing to pass it to. So writing it under PARAM2 just leaves an orphan entry in the Bundle. The PARAM2 constant serves only that write, so removing the write makes the constant dead too.

I'll drop the putBoolean call and the PARAM2 constant and reword the comment to say isComplain goes unused. I'm keeping the isComplain parameter in the newInstance signature. Callers elsewhere pass it, and changing the signature would ripple into them for no gain. Before I delete PARAM2, I still need to confirm nothing in this class reads it, for example in onCreate. A quick check should confirm the fragment still receives the type under PARAM1 and builds as before.